The recharge view model no longer lines up with the shared helpers it uses. The null-to-zero balance conversion and the colour setting in the balance text builder need updating, and screens need a clearer way to read the currently chosen product. The balance display must keep working.

Today refreshStatus is a MutableLiveData of a nullable ProductDetails. Its name says "refresh" even though screens really want the product the user picked. The balance refresh writes result.jinbi.orZero() into balance, so a null jinbi shows as zero. formatBalance builds the text with the span DSL and sets the number's colour through an attribute called a, which is hard to read. The shared helpers are probably being reworked alongside this: orZero becomes a property instead of a call, and the span DSL's colour attribute becomes textColor. These call sites need to follow that, and I still need to check the helper definitions to confirm it.

For the product, I add a second getter that returns the same refreshStatus LiveData under a clearer name, rather than renaming it. Renaming would break existing observers of refreshStatus and refreshStatusLiveData, which can then move over one at a time. Tests should confirm three things: a null jinbi still gives a zero balance, formatBalance colours only the number with app_color_primary between the prefix and suffix strings, and the new getter returns the very same LiveData instance as refreshStatus.